Build scripts that apply the 1Password plugin can only reach the password client through the "onePassword" extra property. There is no block in which to configure the shell token or a Connect server's URL and token. Add one, without breaking the existing property.

Right now `apply` picks a `PasswordClient` (shell or Connect) and publishes it with `getExtraProperties().set(EXTENSION_NAME, passwordClient)`. That is the plugin's only public surface, so any settings come from elsewhere, probably the passphrase properties file. I want a real Gradle extension that build scripts can configure. It is built by `project.getExtensions().create(...)` and handed `project.getObjects()`, so `OnePasswordExtension` can probably create its nested shell and connect pieces (`ShellExtension` with a token, `ConnectExtension` with url and token) through the `ObjectFactory`.

I can't reuse `EXTENSION_NAME` for it. The extra property already owns that name, and two things under one name would probably clash. So it gets its own name, `EXTENSION_NAME_Shell`, and the extra property stays exactly as it is. The test project also has a subproject, so I should check that the block is created there too. A test should run a real build and check two things: a script using the new block is accepted, and scripts reading the `onePassword` property still get the secret value from both the shell and Connect clients.